When a ChunkedByteStream is built from an empty byte array, it ends up with a block size of 0 and cannot work. Also, reading from an input appends at the current position, not after the existing data, so a stream that has been seeked overwrites content. Both cases should behave sensibly: an empty array acts like no data, and reads append to the end.

The array constructor turns any non-null array into the single block and uses its length as blockSize, and later blocks take that size too. An empty array therefore gives blockSize 0, which probably breaks every later block allocation and the blockPos == blockSize check in the read loops. The comment already admits this. The simplest fix is to treat a zero-length array like null, so the else branch sets up the default blocks. I prefer that to rejecting the input, since an empty array is a reasonable way to say "no initial data".

Both read overloads, the one taking SeekableInput and the one taking InputStream, start at the current position. If the caller has seeked backward, the read writes over existing bytes. The javadoc mentions seeking to the start afterwards, which suggests appending is what is intended. So each read should call seek(size) first, and the comment changes from "current position" to "end of the data". Tests should check that an empty array gives a usable stream. They should also check that a read after seeking to 0 appends after the old content without changing it, for both overloads.